The collection-card branch of EventContentLambda casts its content argument to a bare Modifier3 name. In this file that name does not resolve to the type that CollectionCard.CollectionCardContent expects, so the branch does not compile or binds the wrong type. The card content should receive the modifier type it actually requires.

In case 4, invoke takes the Composer from o, unboxes o2, and forwards the captured event, isLive, route, content and extra to CollectionCard.CollectionCardContent. It passes the result of ComposerUtils.updateChangedFlags(flags | 0x1) as the flags and then returns instance. The content cast names Modifier3 without qualification. That probably resolves through this file's imports to a different Modifier3 than the one in the ui package, which the CollectionCardContent signature declares. I still need to check the imports and that signature to confirm.

The narrowest fix is to qualify the cast as ui.Modifier3 in this one call. Changing the imports is the other option, but it could silently rebind Modifier3 for the other cases in this lambda, which I haven't re-verified. The other cases stay as they are, and so do the argument order and the flag handling. A test should build case 4 with a ui.Modifier3 content and confirm that CollectionCardContent receives that exact object without a ClassCastException.